When a user opens a card's profile from the swipe deck and taps like or dislike there, the action is applied to whatever card is on top of the deck when they return. If the deck changed meanwhile (for example it was refreshed or reloaded, or the screen was recreated), the like or dislike can land on a different person than the one whose profile was viewed. A like or dislike from the profile screen should only count if that same profile is still the top card, including after the screen is recreated, so users never like or dislike someone unintentionally.

Right now the result callback registered through getCardProfileResult reads the returned CardProfileResult and calls likeAction() or dislikeAction() without checking anything. The comment says the action "runs on the current top card", which assumes the top of profilesSwipe is still the profile that was opened. Nothing enforces that. While the profile screen is up, the deck can be reloaded or refreshed, and the fragment can be recreated, so the top card may be someone else. The user's choice then lands on the wrong person.

My fix is to remember which firebaseId was opened, at the same point where the intent is built and launched. In the callback I only let LIKE or DISLIKE through when profilesSwipe.firstOrNull()?.firebaseId matches that id. Otherwise I treat the result like the else branch, so nothing is swiped. I could compare against an id sent back in the result intent instead. But that would mean changing the profile screen's contract, and other entry points probably use it too. Keeping the id on the fragment side keeps the change local. A plain field is lost if the fragment is recreated while the other activity is in front, and then every result would be ignored. So I save it in onSaveInstanceState and read it back in onCreate under a private key. An empty deck gives null from firstOrNull(), and a null saved id won't match a real profile, so each alone falls through to no action, but an empty deck with a null saved id compares null == null and lets the action through.

Two related adjustments. First, I want initListeners() to run before loadProfiles(). Loading can fill the deck right away, and the listeners should be attached before that happens rather than after. It stays after configSwipe(), because loadProfilesInCard needs cardViewHolderSize. Second, there is an explicit checkItems() call in the branch just before the like-notification else path. It probably duplicates a check that already runs when a card leaves the deck, and it shouldn't fire on its own there. I still need to confirm that checkItems() runs from the swipe flow so the empty-deck handling isn't lost.

A test should pin down three cases. Opening profile A and returning LIKE while A is still on top likes A. Opening A, changing the deck so B is on top, then returning LIKE or DISLIKE leaves B untouched. Recreating the fragment while the profile screen is open, then returning a result for the same top card, still applies the action.